Several screens, including the image browser, each keep their own container of RxJava subscriptions and override onDestroy just to clear it. This teardown code is repeated in every screen. It is easy to forget when a new stream is added, and a missed one lets a background load deliver results into a destroyed activity. I want the image browser's two background loads to be tied to the activity's lifecycle the same way across the project's screens. They should stop on destroy without each class keeping its own bookkeeping, and loading-finished handling should otherwise behave as it does today.

Right now BrowseImageActivity holds a CompositeDisposable field. Both beganLoading implementations wrap their Flowable chain in disposables.add(...). One runs on a copied snapshot of the images list, the other calls loadHeadImages on a snapshot. Each chain creates a Flowable, does its work off the main thread, hops back with observeOn(AndroidSchedulers.mainThread()) and subscribes with a success consumer and an error consumer that calls loadingFinish. The only reason onDestroy is overridden is to call disposables.clear() before super.onDestroy(). The pattern is correct, but it is boilerplate that every screen repeats. The same shape appears in GroupNameActivity and JoinGroupActivity, and in a Fragment variant in CacheCleanFragment, which are moving at the same time.

The activity extends BaseActivity, which probably already exposes rxlifecycle3's bindUntilEvent, since the sibling screens use it directly. I still need to confirm that against BaseActivity. Using compose(bindUntilEvent(ActivityEvent.DESTROY)) puts the cutoff inside the stream itself. The field, the two add(...) wrappers and the onDestroy override can then all go. I considered keeping the CompositeDisposable and moving it up into a base class. That would be a second mechanism next to the lifecycle provider the project already has, so I won't do it.

I place the compose after observeOn and just before subscribe, so it governs the whole chain, including the delivery to the main thread. One semantic difference matters. bindUntilEvent works through takeUntil, so on DESTROY the downstream gets onComplete and the upstream is cancelled, instead of a silent dispose. Both subscribes pass only onNext and onError consumers, so completion does nothing: neither the success handler nor the loadingFinish error path runs after destroy. That matches the old behaviour, where clear() also suppressed every callback. A load that fails before destroy still reaches the error consumer and calls loadingFinish, because both error consumers stay in place here.

The return values of subscribe are now ignored. If a CheckResult-style lint rule is active, it may flag them. I should check whether the sibling screens silence that somehow and do the same. The CompositeDisposable import goes and the ActivityEvent import comes in. Any remaining references to disposables elsewhere in the file need to be gone, or it won't compile.

A test should verify three things. A load that finishes while the activity is alive still delivers the list through the success consumer. If the activity is destroyed while the io work is still running, neither the success consumer nor loadingFinish runs afterwards. An upstream error before destroy still ends in loadingFinish. With a lifecycle-driven activity scenario, moving to DESTROYED while a deliberately blocked loader is in flight covers the middle case for both beganLoading variants.